After the share pool list screen is recreated, for example after a configuration change or process restore, the first tab's child fragment is added a second time on top of the one the system restored. The result is stacked, duplicated lists and broken tab switching. The screen should reuse the restored child fragments and show the first tab correctly.

Right now the setup code in SharePoolListFragment always creates the position-0 fragment with getFragmentByPosition(0) and adds it to share_clue_layout_placeholder under getFragmentTagByPosition(0). The child FragmentManager, however, restores its fragments after recreation. So a second instance with the same tag ends up in the container, and mCurrentFragment points at the new copy. setSelectFragment finds fragments by tag to hide them, so it can end up acting on the wrong instance, and the stale copy stays visible underneath.

I'll look up the position-0 tag first. If a fragment is already there, I make it mCurrentFragment, show it, hide the position-1 fragment if that was restored too, and return early so nothing new gets added. I execute pending transactions right away so the state is settled before any tab switch, which matches what the fresh path does. I reset to tab 0 instead of restoring the last selected tab because the fresh path also starts on tab 0 and I don't know how the tab host itself restores its selection; that still needs a look. A test should recreate the fragment and assert there is exactly one child per tag, that the first one is visible, and that the second one, if it exists, is hidden.